The profile update screen has fallen out of step with the rest of the app. Other screens and managers now use the shared request-callback names (a result and an error callback), read the user through the session's single profile accessor, and hand server responses to the session in one step. This fragment still uses the older callback, state-restore and session method names. It should be brought in line so that its overrides match the shared interfaces, and a successful profile submission still updates the session and leaves the page as it does today.

Today this fragment builds the update request with the client JSON, api 3, and a "tags" value taken from app.getSession().getTags(). It fills the form from getSession().getUserProfile() and answers requests through onRequestSuccess and onRequestError. On a POST_UPDATEPROFILE success it shows a toast, dismisses the progress dialog, calls storeClient(json) and then applyClient(json) on the session, and leaves with forwardAction(1, null). The saved-state hook is restoreView. Other classes have already moved to onResult/onError, to getProfile() on the session, and to updateProfile(response) after a server reply. So this fragment's @Override methods probably no longer match the callback interface or the page base class, and its session calls point at names the session may no longer offer.

The fix is to rename rather than wrap. I could keep the old methods and forward them to the new ones, but the other classes rename outright. Old-name shims would keep two vocabularies alive. For the tags payload I switch to buildClientInfo(), which is the session's way of producing that value now. I also update the comment near the progress dialog so it names onResult and onError, since those are where the dialog gets dismissed.

The step that needs the most care is replacing the two-step storeClient plus applyClient with a single updateProfile(json). The old code both persisted and applied the response, so I need to check that updateProfile does both. If it only updates memory, edits could be lost on the next launch. It must also run before forwardAction, so the page we return to sees the new profile. The null checks on profile fields stay as they are. restoreState keeps calling setPendingState, so restore still just re-runs initView from the session profile and drops unsaved edits, as before. The rest of the project still needs a check for leftover callers or implementers of the old names.

A test should pin down three things. A successful POST_UPDATEPROFILE result leaves the session profile reflecting the response and navigates forward with 1. An error on the same path shows the error toast. The outgoing request carries "client", "api" as 3, and a "tags" entry.